The helper class with the parsing and matching routines for game events, standings tables and movie-database people, details and search hits no longer builds against the current model types. Several of those types have changed shape: renamed members, different list types in their constructors, and a table-row type that no longer accepts named arguments. The helpers must compile and behave as before. That means the same event filtering, the same 1-based table positions with 0 fallbacks, the same credit de-duplication in order, the same title matching, and the same dropping of unnamed entries. Nothing that depends on these helpers should break.

Today the helpers are written against an older view of the models. The event parser drops an entry when its type is empty, its lowercased type is in `GameDetails.TIMING_EVENT_KINDS`, or it has no text. The standings builder creates each `TableRow` with named arguments: position as index + 1, then played, points and team, where played and points fall back to 0 when missing or not an integer. The person parser de-duplicates credits by a `mediaType`/id pair and passes the filtered list straight to `TmdbPerson`. `findBestMatch` compares `it.name` through `TitleNormalizer.sameTitle`. The details parser filters recommendations on `name` and passes plain lists to `TmdbDetails`.

The cause is that the models moved underneath this file. `GameDetails` now exposes the set of phase-marker kinds as `PHASE_MARKERS`. Title-like entries carry `title` and `kind` where the code reads `name` and `mediaType`. The normalizer's predicate is `titlesMatch`. The `TmdbPerson` and `TmdbDetails` constructors take `ArrayList`. `TableRow` no longer accepts named arguments, probably because it is now a Java class, like the new `TmdbEntry`. So I pass its four values positionally, in the order position, played, points, team, which is the order the named call already uses. The same reasoning applies to the `AnnotatedString` reference. I import `s2.g_2` under that alias so every use in the file keeps its name. In the semantics-merging routine, the stack built by `l.g0_2` and the cast to `s0.b_2` need explicit type arguments, which are `<Any?>` and `<*>`, before they type-check. These names are unclear, but the fix only adds type parameters and does not change the traversal.

I could rename everything at the call sites to match the new member names one by one, or I could add adapter properties on the models that keep the old names. The adapters would spread old vocabulary into the new classes, so I adjust this file instead. For the list parameters, I wrap the `filter` results in `ArrayList(...)`. That copy keeps element order, which matters because the comments promise credit order and cast/recommendation order are kept. Changing the constructors to accept `List` would touch other callers that still need a look.

There are edge cases to keep intact. The `HashSet.add` trick must still keep only the first occurrence of each kind/id pair. A null kind stays a valid key, as it was for a null media type. Positional `TableRow` arguments are easy to swap silently if played and points are both Int, so I check the order against the Java constructor. Otherwise, position or points could land in the wrong field with no compile error. `findBestMatch` keeps its year handling: a null year accepts the first same-title hit.

Tests should pin these behaviours down. Events whose kind, in any case, is a phase marker are dropped, and so are events with empty text. Table rows get positions 1, 2, 3 in order, and a "-" or "" stat becomes 0 in the right column. Duplicate credits of the same kind and id collapse to the first, in the original order. `findBestMatch` selects by title together with year. Cast with empty names and recommendations with empty titles are removed, and the order of the rest is preserved in the resulting lists.